The permission and screenshot job tests still build their own stage object in setup and close it in teardown. They reach every helper through it, and they find dialog views by string names such as "txtLabel" and "btnOk". The sibling job tests are being moved onto one shared test base, and this class should follow so all of them read the same way. A rename in the layouts should then break compilation instead of failing quietly at run time. The tests must still check exactly what they check today, and they must still start with storage access not yet granted.

Today each test builds a new JobsStage in @Before and closes it in @After. The game activity is mStage.game and the SDK is mStage.sdk(). Dialogs come from the static dialog, tap and view helpers, which are imported from JobsStage. The ok helper finds the dialog's label with view(d, "txtLabel"), casts it to TextView, reads its text, and then taps "btnOk" by name. The rating, invite/cash-out and user-center job tests are moving to a common SdkTestSupport base. That base exposes mGame, sdk(), dialog, tap and text, and it takes resource ids from id.co.raltatec.android.sdk.resources.R. I want this class on the same footing so there is one set of helpers and one lifecycle to keep up.

The change itself is mostly mechanical. The class extends SdkTestSupport and the mStage field goes away. So do the setUp and tearDown methods and the JobsStage static imports. Every mStage.game becomes mGame, and every mStage.sdk() becomes sdk(). In ok, the label is read with text(d, R.id.txtLabel) and the button is tapped with tap(d, R.id.btnOk). That drops the TextView cast and its import. Ids checked at compile time are the reason for the move: with a string name, a renamed view only shows up when the test runs.

One thing I can't carry over blindly is the starting permission state. Several assertions assume that storage is not yet granted. askingForStoragePermissions must return true and show the explanation dialog first. takeScreenshot must start nothing before WRITE_EXTERNAL_STORAGE is granted. The old stage probably left the application in that state, but I shouldn't count on the shared base or Robolectric's defaults doing the same. So I add a @Before, named storageNotGivenYet so its purpose is plain. It explicitly denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I deny both, not only WRITE, because the SDK's storage check may look at either one. I should confirm that the base's own @Before runs first, as JUnit runs superclass @Before methods first. If it does, my denial is the last word on the starting state.

Teardown also moves to the base. I still need to look at SdkTestSupport to be sure it releases whatever JobsStage.close() released, so the tests don't leak state between them under Robolectric. The phone and camera permissions need no such step. The tests grant them only at the point where the scenario calls for it, and the asks for them expect them missing until then.

The other job test classes are moving to the same base with the same pattern. That is why the shared base, not this class, should own the helpers. Whether JobsStage can be deleted depends on whether anything else still uses it, and that still needs a look.

What the tests pin down stays the same. The storage ask shows its status dialog with the exact text "The game needs storage access to keep your accounts." and requests code 14 with WRITE. A second ask returns false. A denied must-have result shows the confirm dialog for storage or the status dialog for the camera, and opens APPLICATION_DETAILS_SETTINGS for the game's package. The phone ask uses code 15. The camera ask uses code 28, and it is not re-requested once the permission is granted. A screenshot is shared through ACTION_CHOOSER wrapping ACTION_SEND only once storage is granted. The new @Before is what keeps the first assertion of each of those paths meaningful.